Across the test suite, reading the text shown on a screen is written out by hand each time: find the view, cast it to TextView, take its text and turn it into a string. This repeats in login, register, logout, settings, news and other tests. One test already keeps a private shortcut that works only on Activities. Tests should read a label in one short call, whether it sits in an Activity, a Dialog or a View, so the assertions stay readable.

In LoginTest, the error helper waits until the text of R.id.error_textview matches. The offer check reads R.id.tel_textview on UnRegisteredActivity. Both do the cast-getText-toString chain inline, and that same chain shows up all over the other tests. SettingScreensTest has a private static text(Activity, int), but it only takes an Activity. Other tests need the same thing for Dialogs (RegisteredTipDialog, the logout confirm) and for plain Views (a ListView's empty view, the user page). So I'll put a text helper on Host, overloaded or generalised to cover Activity, Dialog and View, delete the private copy, and switch each call site over. Where a file no longer uses TextView, its import goes.

In LoginTest that means EditText stays imported, because the tel_edittext check on RegisterActivity still reads an EditText directly. The helper has to behave exactly like the old inline chain: same cast, same toString. The existing assertions, such as the unregistered-phone message and the error text wait, then act as the test that nothing changed.